The upload receiver for import logs is written against cryptic single-letter types and methods (r4.a.a.n.a.g, a, b, c, e, d, r4.a.a.j.b, serverResponse.b()). Nobody can tell which callback is progress, completion, error or success, or which exception means a user cancel. We want it written against the upload library's public, readable API, so callbacks, exception types and the response body are named. Behaviour should stay the same: cancellations and upload errors are logged, and successful responses are parsed into StatusResponse.

Right now ImportLogUploadReceiver implements an interface called r4.a.a.n.a.g and overrides five methods: a, b, c, e and d. The info argument is typed r4.a.a.i.g. The error callback c tells apart r4.a.a.j.b, which it logs as a user cancel, from r4.a.a.j.a, whose field e it logs. The success callback e reads serverResponse.b() and passes it to Gson to get a StatusResponse. Two things point to these being the upload service's observer delegate: the shape of the callbacks and the log text. Still, the names carry no meaning, so reading or changing the class is guesswork.

My plan is to implement net.gotev.uploadservice's RequestObserverDelegate and map each callback to its real name. a becomes onProgress and b becomes onCompleted. c becomes onError and e becomes onSuccess. The no-argument d becomes onCompletedWhileNotObserving. UploadInfo and ServerResponse replace the opaque parameter types. In the error branch, the cancel case becomes UserCancelledUploadException and the generic upload error becomes UploadError. That class has no e field, so I log exception.serverResponse in its place. That is a small change in what the log line prints, and I accept it. The body string comes from bodyString, which replaces b(). Apart from that log line, this change only maps names, so the parsing and error-reporting logic in onSuccess stays as it is.

Other code still needs a look. Whatever builds the upload request and registers this receiver as an observer probably uses the same cryptic names, and it has to move to the library's public API in step. The gradle dependency also has to expose these packages. For a test, I want a successful response whose bodyString is a StatusResponse JSON with a non-empty error, which should hit the error path. I also want UserCancelledUploadException and UploadError each sent down their own onError branch.